The fortune screen's abort-fetch handler subscribes to the `Address` event type. The signal that aborts a fortune fetch is now posted as a different marker event, so this subscriber no longer fires. The fragment should react to the new abort signal again. Otherwise a cancelled fetch leaves the screen in a stale state.

Right now `FortuneFragment.onAbortFetchFortune` is an EventBus subscriber on the main thread, keyed on the `com.bellerio.event2.Address` type. EventBus dispatches by parameter type, so whatever class the abort sender posts has to be that parameter type or a subclass of it. The abort signal is moving to the `Divider` event class. That means the handler's parameter has to become `Divider`, and the import has to change with it. The method body ignores the argument. It only checks `activity` through `ActivityUtils.INSTANCE.isActivityAlive` before doing its delayed work, so renaming the parameter to `marker` changes nothing in the logic.

I'm changing the subscriber type rather than leaving `Address` in place and posting both. Posting both would risk double handling, and it would keep a misleading type tied to this action. The posting site also has to change so it posts a `Divider`. I still need to check whether any other subscriber listens for `Divider`, because it would now receive abort signals too. I also need to check whether anything else still relies on `Address` being posted for this purpose. A test should post a `Divider` while the fragment is registered and confirm the abort path runs. It should also confirm that posting an `Address` no longer triggers it.